Activities call an edge-to-edge helper that is imported from several different packages, and in some places it is called with the activity passed in explicitly. Every activity should use one shared edge-to-edge entry point, called the same way, so that system-bar behaviour is consistent everywhere and easier to maintain.

Right now OnlineChatContainerActivity imports applyEdgeToEdge from edgetoedge and calls it as applyEdgeToEdge(this), just before super.onCreate so that it runs ahead of the base class's setup. Other activities pull a same-named helper from insets, windowinsets, capture or edgetoedge. There are several copies of one concern, and the call shapes differ. I'm consolidating on app.capture.applyEdgeToEdge. The new call takes no argument, so it is probably an extension on the activity. I'll keep the call where it is, before super.onCreate, so the ordering the comment relies on is unchanged. UnauthorizedOnlineChatActivity uses the same explicit-argument form and needs the same edit.

Every activity that imports one of the old helpers has to switch over, and after that I should check whether the old packages can be deleted. A test should confirm that the container activity still lays out edge-to-edge. It should also check that the InsetsBuilder padding on the fragment container still applies once the helper changes, because the new implementation may handle insets differently.